On the reservation pay screen, tapping the pay button only records the "PayButtonClick" analytics event and goes nowhere, so users cannot actually pay for a booked consultation. Tapping pay should open the payment screen with the selected doctor, service type and time slots.

In ReservePayActivity, the pay button's click handler builds an event map and calls AnalyticsHelper.reportEventMap("PayButtonClick", event_). The map holds the service duration, derived from reserveTimeTransBean's allDuration, and the original order price. Then the handler stops, so the flow dead-ends. ReserveChatTalkPayActivity has the same gap, and both need to hand off to a shared PayActivity. The talk screen uses a talk-specific launcher with its service id, doctor id and count. This consultation screen needs a consult launcher that carries mDoctorId, mServiceType and scheduleIds. Routing both through one payment activity keeps order creation and payment in one place instead of duplicating it per screen.

I launch after the analytics report, so the event is still recorded before navigation. I pass mDoctorId for both of the first two parameters. I still need to check that this matches what launchConsult expects there, and not a separate service id. A test should tap pay and assert that the event fires and that PayActivity starts with the doctor id, service type and schedule ids as extras.